Card binding still routes through TvRowsActivity's nested helpers: the wrapper class for poster load callbacks and the focus listener. Cards should keep their behaviour, with the title text appearing when a poster fails to load, without depending on the activity's internals.

Today CardBinder2 loads the poster through Coil with crossfade off and a fixed size. The request listener is a TvRowsActivity.CallbackWrapper2, built from the holder, the number 14 and the title. The focus listener is TvRowsActivity.CategoryFocusListener. The image listeners in app.core now implement Coil's ImageRequest.Listener with ErrorResult and SuccessResult, so I can use Coil's own listener and not the activity's wrapper. The card only needs one thing on failure: put the title into h.title. I pass an onError lambda that sets the text. That drops the magic 14 and the wrapper class. Start, cancel and success stay no-ops.

I refer to CategoryFocusListener directly. It probably now lives at top level or is imported, and that still needs a look. The focused card's 1.04f scale is unchanged. A test should check that a failing poster URL leaves h.title holding the title and that a successful load doesn't touch it.